When an admin creates an investment policy, the saved term, deposit and maturity can belong to an earlier choice. If the plan table is changed after the amount has been entered, or the amount is edited without pressing Enter again, the screen keeps showing and saving the old figures. Changing the payment mode also leaves figures worked out earlier on screen. The saved policy should always carry the term and amounts for the plan table and amount last chosen. An online payment's reference number should also be saved with the policy.

Right now, picking a plan table in `InvestmentInAdmin` only sets `planTable` and calls `loadPaymentModes()`, so the term stays whatever the previous table gave. `depositAmountView` and `maturityAmountView` are filled only when Enter is pressed in `amountInput`. So typing a new amount, or switching table or mode afterwards, leaves stale numbers on screen that no longer match the inputs. `submitPolicy()` already calls `loadPlanTerm()` first, so the saved figures probably get worked out again from the current inputs there, but the term shown can still be wrong until then.

I will call `loadPlanTerm()` when a plan table is picked, so the term follows the table straight away. I will clear both amount views whenever the amount text changes or a new mode is picked, so nothing out of date is left on screen; they get filled again on the next Enter. I prefer clearing to working the figures out on every keystroke, because the amount is only checked on Enter and a half-typed value should not start a calculation. For online payments, `submitPolicy()` will read `chequeNo` from `chequeNoInput`, which is probably where the reference is typed. Other pay types keep their current handling.

`RenewalOfAdmin` gets a matching watcher that clears `instNoTo`, and the same online-payment capture. A test should enter 500 on RD-12, switch to RD-24 without pressing Enter, save, and expect RD-24|24|12000|12875. A second case enters 500 on RD-12, then types 1000 without pressing Enter, saves, and expects RD-12|12|12000|12423.